Under the test equalizer shadow, a freshly made equalizer does not report a level for its bands. Tests therefore cannot check that each equalizer bar opens showing its own band's level. The shadow should report flat bands, 0 mB, until a level is set.

The shadow answers several equalizer parameter queries. It decodes the parameter id from the key in native byte order. For id 1 it returns the band level range, -1500 and 1500, as two native-order shorts. For id 7 it returns the preset count, and id 8 has its own branch. There is no branch for id 2, the band-level query, so getBandLevel on a new equalizer probably gets no usable answer. The activity now sets each bar's progress from its own band's level minus minBandLevel, and a test needs that read to succeed.

I am adding a branch for id 2 that returns a single native-order short of 0, rewound like the others. The javadoc will say bands are flat until set. I still need to check how levels written by setBandLevel or by presets are read back, and confirm this branch does not hide them. The test should build the activity and check two things: getBandLevel returns 0 for all five bands, and every bar sits at 1500, which is 0 minus -1500.